The title label field in the camera parameter settings activity is named mTitltName, a misspelling that makes the code harder to read and search. Give it the correctly spelled name. The rename should make no difference to what the screen shows or how it behaves. It is part of a wider cleanup of unclear local and field names across the app.

In CameraParamsSetingActivity, the TextView bound to R.id.title_bar_name is held in a private field called mTitltName. Only initView, which does the findViewById lookup, and the data setup, which calls setText(mTitle), seem to use it. The typo does no harm at runtime, but anyone grepping for "title" in this class will miss the field. I am renaming it to mTitleName, which keeps the existing m-prefix convention and matches the view id. The related adapter, fragment and list activity get similar cleanups, with names chosen to describe what each variable holds.

The field is private, so the rename cannot reach outside this class. I still need to make sure every reference in the file changes, so that it compiles. The class name itself has the misspelling "Seting", but it is referenced from other classes and probably from the manifest, so I am leaving it alone here. There is no behaviour to test. A clean build, plus a quick check that the title still shows mTitle, is enough.